The page type in com.zensario.pdf.syntax.document is called Page2. The "2" suffix says nothing and makes every signature that takes or returns a page harder to read. The type should be named plainly as Page across the codebase, with no change in behaviour.

The page class under com.zensario.pdf.syntax.document is named Page2. Throughout the PDF writer, code passes pages around under that name. Here, OutlineBuilder imports it and its findItemAt takes a Page2 when it looks up the outline item of a given level for a page. ElementWriter, Destination, TextStream, PageLabels, the title layout components, TableRow and PageTreeNode all refer to the type by that name too. Nothing about the number is meaningful, so I want a plain rename to Page.

Since this is a rename, it has to reach every import, field, parameter and return type at once, or the build breaks. That includes the generic bound on PageTreeNode, its superclass, and the wording of its doc comment. The font types, such as Font2, probably deserve the same cleanup, but I'm leaving them out of this pass. Existing tests should still pass unchanged, and compiling is the real check. I still need to confirm that nothing else in the package already uses the name Page.